The income screen's binding no longer lines up with its shared refresh-list base class. The base now types the included empty-state block differently and exposes it under a different field name. The income binding still casts and refers to it the old way, so it no longer builds or wires up. The included block should be bound, rebound, invalidated and checked for pending work exactly as before, under the base class's current type and name.

IncomeBinding passes slot 2 of the mapped bindings to the RefreshListBinding constructor as a NoDataLayoutBinding. It then uses the inherited loadingLayout field in four places: setContainedBinding, executeBindingsOn in executeBindings, the second check in hasPendingBindings, and invalidateAll. The base class now probably takes that include as a TextPairBinding and stores it as refreshLayout. That is the type the new ShimmerRefreshBinding and ShimmerListBindingImpl use for the no_data_layout include. So the old cast and the old field name no longer match. I could keep a local alias named loadingLayout, but that means a second reference to the same include. Using the inherited field directly keeps this class like its siblings.

The order matters. setContainedBinding must still come after super(), because refreshLayout is only assigned inside the superclass constructor. Everything else stays as it is: localFieldCount stays 1, the slot indices stay the same, executeBindings clears its own dirty flags before it runs the include's bindings, and invalidateAll sets mDirtyFlags to 2 and invalidates the include before requestRebind. Any other subclasses of RefreshListBinding, and any callers that read loadingLayout, probably need the same rename, and I still need to check them. A test should inflate the income layout and check three things: refreshLayout is the no_data_layout binding, invalidateAll leaves hasPendingBindings true because of the include, and executePendingBindings clears it.